The PM order actual cost calculation has two problems. When it looks up activity type prices, it picks up price records whose price quantity is zero, and these give wrong or unusable costs. When the run fails for a maintenance order, the exception is swallowed silently, so nobody can tell which order failed or why. Costs should come only from usable price records, and each failure should be logged with the order ID.

The price lookup in PMOrderCostFormula builds its SQL by filtering on CostCenterID, ActivityTypeID and FiscalYear, then narrows by fiscal period depending on the strategy switch. Nothing excludes rows where PriceQuantity is zero. A price is presumably an amount divided by its price quantity, so such a row probably yields a meaningless cost or a division problem later. I want to exclude those rows in the query itself, next to the other conditions and before the strategy switch, so that every strategy benefits. That is simpler than guarding each place that consumes the result. A query that now finds no rows must still behave the same way it does today when no price exists, and that fallback still needs a look.

The per-order loop catches any Exception around genPMOrderCost and commit, rolls back, and moves on, so nothing is recorded. Rolling back per order and continuing is right, and I keep it. I only add a LogSvr error call with dynOrderIDs.get(i) and the exception, so the log message keeps the failing order's ID next to the stack trace. A test should cover a zero-quantity price record being skipped, and one failing order being logged while the others still commit.